In SearchLoader, the branch that handles a missing activity reports the load failure by first copying the failure arguments into throwaway local variables. This clutters a simple error path. It should read as one direct call, with behaviour unchanged.

Right now, when AdContext gives back no activity, SearchLoader logs an error. It then decodes two strings into locals named ads and PLACEMENT_MSG and puts "" into empty. Those locals are passed straight to placement.reportLoadFailed with empty used twice. The names add nothing, and PLACEMENT_MSG looks like a constant when it is not. The same tidy-up of pointless aliases is being done in the banner loader and in the adapter's adType handling, so this fits with those.

I'll put the two decode calls and the two empty-string literals straight into the reportLoadFailed call. I'm not adding new named constants, because that would bring back the same clutter. Java evaluates arguments left to right, so the two decodes still run in the same order. Nothing else uses these locals later. A test should check that reportLoadFailed is still called once with the same four values when the activity is null, and that the else branch works as before.